Logging calls across the engine pass their severity or category as bare numbers cast to short, such as 64 for engine loading messages, 2 for warnings, 1 for info and 4 for errors. Nobody can tell from a call site what a number means, and a typo quietly sends a message to the wrong channel. Every call should state its level by a readable name, and the filtering behaviour should stay exactly as it is today.

Today Debug.print takes a message and a short level, and every caller writes the level inline. In Bitmap, the asset-loading paths (the constructor's "Loading Bitmap..." message, preLoadGameData, and both messages in loadIntoPixmapArray) all pass (short) 64. The same value appears in the loading code for Music and LoadResources and in PlatformService's server traffic logging. Warnings use 2, info dumps use 1, and the missing-listener message in Music uses 4. All of these are distinct bits, so they are probably meant as flags in a mask. Nothing at the call site says so.

I want named constants on Debug, one each for ENGINE, WARNING, INFO and ERROR, each holding exactly the value it replaces. Then output and filtering do not change. I am choosing named shorts over an enum because Debug.print's signature and any mask checks inside Debug stay as they are. Only the call sites get rewritten. An enum would mean changing the method and every consumer of the level for no gain here. Each constant must really be typed as short, or resolve to the same overload, so that no call moves to a different method.

The edit is mechanical but wide. I have to replace every literal numeric level across the engine, including files I have not opened yet. After that, a search for "(short)" next to Debug.print should find nothing. A test should check that each constant equals its old number, 64, 2, 1 and 4. A second test should check that a message logged at ENGINE is still shown or suppressed under the same settings as before.